The dialogue scene no longer builds, because the game around it has moved to a new engine and HUD. Layer now lives in the core package. The host view's player, monsters, cover layer, quick bar and data store are gone or renamed, and the layer callbacks and skill-slot table have changed. The scene needs to work on the new API again. It must pause and hide the battle controls while a dialogue runs and restore them afterwards. The stage 23 character reset with its gold and free potions must keep working, since the story depends on both.

Today DialogueScene extends the old engine.ui.Layer and talks to its host through fields that no longer exist. These are host.player, host.monsters, host.coverLayer, host.quickBar, host.dataStore and host.inventory, plus ShopData.skillSlots. It also overrides onTap, isBlockingTouch, consumesTouch and refreshSprites, and sets the text box's style through setStyle. The new GameView exposes hero, world, enemies, sprites, renderer, playerState, shopPanel, joystick, attackButton and skillButtons. Layer now comes from engine.core. Slot ownership has moved to SpriteRegistry.equippedSlots, and gold is a static field on PlayerState. So this is a port, not a redesign. I want the dialogue flow unchanged and every call pointed at the new owner.

The mechanical part is straightforward. I import Layer from engine.core, swap Monster and Sprite for Enemy and BaseView, and call setTextStyle on the InfoPanel. I rename player to hero and mp/maxMp to mana/maxMana. The touch overrides become onTouchUp for the tap hit test, while onTouchDown and onTouchMove both just return active, as the old blocking and consuming checks did. refreshSprites becomes update. Its body still freezes everyone while the scene is active in state 1. The new setAction takes only the action index, so the old boolean argument goes. The entry point is now setState(int stage), so every caller that used start needs to be updated. That is probably GameView and the level-entry path, which still needs a look.

The less obvious part is mapping the old UI pieces onto the new ones. The cover layer's job was to block the world while a dialogue runs, so its setVisible calls become world.setPaused. The quick bar's item add becomes shopPanel.addToBag, and in stage 1 its show becomes shopPanel.setShown(true). The inventory's item list becomes playerState.bagItems, and gold goes to PlayerState.gold. The data store has no direct equivalent. Its resetData/clearData, saveData, resume and release have to land on the renderer's reset and save calls. I should check that reset in the control-restore path does not wipe state the save just wrote, because I am inferring the renderer's semantics rather than knowing them.

For stage 23 the numbers stay as they are. All equippedSlots go to -1, then slot 0 gets skill 0. The bases are maxHp 500, maxMana 300 and maxExp 3000, plus 30, 20 and 300 per level. hp and mana refill to the caps. Then 10000 gold is added, the bag is cleared and three healing and three magic potions are added at price 0, followed by changeState(3). The comment about the single state check still holds, so the control restore after the switch still runs.

The restore path itself is also unchanged in shape. It unpauses the world and shows the joystick and attack button. A skill button comes back only if its slot is at least 0 and hero.skillLocked is false at that index. This matches what PlayerState does when its panel closes. Marking stageFinished[currentStage], saving and recycling the background bitmap stay the same. I am not touching the ordering in stage 1, where the world is paused inside the case and then unpaused just after the switch. Whether that is right deserves a separate look, not a quiet change during a port.

A test should enter stage 23 with a level-5 hero and check maxExp 4500, maxHp 650 and maxMana 400, with hp and mana at those caps. It should check the equippedSlots contents, a 10000 gold increase, and six zero-price potions in the bag. It should also confirm that the touch handlers return true only while active, and that update sets action 0 on the hero, enemies and sprites only in state 1.